When a movement record lacks the system code or location code, saving it fails with a number-format error if the fleet data field at index 20 is empty or blank. Such records should still save and fall through to the normal equipment lookup instead of aborting.

In DBMovimentacao, when either FLD_CODISIST or FLD_CODILOCA is null, the code first calls Integer.parseInt on dadosFrota[20] and throws the result away. It then builds a TabEquipamento and resolves the unit from values that are already stored. The parse only acts as a check. If that field is null, empty or only whitespace, parseInt throws, and the whole save stops before the fallback to "0" described in the comment can run. Surrounding spaces around a valid number would also make it fail.

I am keeping the parse, so a value that is present but not numeric still fails as before. I only guard it so that it runs when the field is non-null and non-blank, and I trim the value before parsing. I am not removing the call, because other code might rely on that failure. Tests should cover a null entry, an empty entry, a whitespace-only entry, a padded number, and a non-numeric string, which should still throw.